Our JSON helper gets both directions subtly wrong. When JSON is read into an object and something fails, such as a field with no setter or "1.5" for an int, the caller receives a half-filled object that looks valid. Fields declared as ArrayList are not mapped as lists, and a list of elements whose class lacks a getter stops partway. When an object is written, strings with quotes or backslashes produce invalid JSON, list fields come out as nonsense, and a failing getter leaves a dangling key. We want valid output, and either a complete object or null.

Today jsonToObject walks the declared fields and scans the methods for a matching setter. If none matches, `method` stays null, and the first `method.invoke` on that field throws a NullPointerException. The catch at the bottom prints the trace and returns the object anyway. A single field without a setter therefore cuts off mapping for that field and every later one, and the caller cannot tell. A NumberFormatException from `Integer.parseInt` ends mapping the same way. jsonToObjectT only casts that result, so it has the same problem.

I want two fixes. A field without a setter is simply not mappable, so it should be skipped and the loop should go on. That is a normal case and should not count as a failure. Any real exception should make the method return null, so I set `object = null` in the catch. I prefer this to keeping the partial object and logging it. A partial object is indistinguishable from a good one, while null was already the result when construction failed, so callers presumably handle it. The comments on jsonToObjectT and near the parseInt branch then need to say that null is the result, not a partially filled object.

The list check is backwards. `fieldClazz.isAssignableFrom(List.class)` matches List, Collection or Object fields, but not a field declared as ArrayList. I switch the check to `ArrayList.class`. A field of type List, Collection, Iterable, Object or ArrayList can then take the ArrayList the branch probably builds, provided it creates an ArrayList, which I still need to confirm. Because Object also passes, I additionally require `value instanceof JSONArray`. That way a plain value on an Object-typed field is not pushed through the generic-type logic.

In the element-mapping code further down, `cla.getMethod(getName)` is called only as a check, and its result is discarded. A missing getter throws NoSuchMethodException, which ends the element early. I wrap that call and ignore the exception, so only the setter matters for filling an element.

In objectToJson the separator and `"name":` are appended before the getter runs. If `method.invoke` throws, the key is already in the buffer with no value, and the output is broken. I move both appends inside the try, after the successful invoke. I also reuse `valueObj` rather than calling the getter a second time, which matters for getters with side effects. Simple wrapper values are wrapped in literal quotes with no escaping, so an embedded quote breaks the document. `JSONObject.quote(String.valueOf(valueObj))` handles the quoting and escaping. Booleans and numbers stay quoted strings, since that is the current format. A List value is currently passed to objectToJson, which reflects over the list implementation's own fields. I send it to the file's list serializer, listToJson, instead. I still need to check that listToJson accepts a `List<?>` and emits a JSON array.

Tests should cover the following. A class with one setter-less field in the middle still gets its later fields filled. Passing "1.5" into an int field gives null from both jsonToObject and jsonToObjectT. An `ArrayList<Foo>` field fills from a JSON array. An Object-typed field given a scalar does not enter the list branch. List elements whose class has setters but no getters are still populated. A string containing a quote and a backslash serializes to parseable JSON. A List field serializes as an array. A getter that throws leaves no stray key or comma, assuming the existing catch lets the loop continue, which I still need to verify.